TopicsListTask and its sibling community request tasks use meaningless names such as a callback field called callback3 and constructor parameters like hashMap and communityTopicsCallback2. That makes the two callbacks hard to tell apart. The names should say what each value is, with no change in behavior.

Today TopicsListTask takes a repository, a HashMap and two CommunityTopicsCallback arguments. It passes the map and the first callback to BaseRequestTask and keeps the second in a public final field named callback3. Nothing in those names says which callback does what, and sibling tasks have the same problem with callback17, callback20, callback21 and so on. I want the field called topicsCallback and the parameters called params, callback and topicsCallback. I keep the parameter order and types the same so no call site changes, and the super call still gets the same two values.

Because the field is public, renaming it can break any reader. The run override in this class probably uses callback3, so it has to move to topicsCallback, and I still need to search the project for other references. I apply the same naming to the sibling tasks for consistency. There is no behavior to test beyond compiling and checking that the topics list still reaches the same callback.